The shared helper class in com.android.wallpaper.module is named b0_2, and its methods have single-letter names like f, g, G, E, F, w and m. Call sites across the launcher, including the blur and wallpaper-apply code in ThemeApplyActivity, cannot be understood without opening the helper. The class and its methods need descriptive names so each call says what it does. Behaviour must stay exactly the same.

In ThemeApplyActivity the blurred background is built by drawing the bitmap onto an overlay and passing it to b0_2.f with the radius cast to int. The theme wallpaper is applied by handing a k0_2 job and a MultiCallbackHandler with code 25 to b0_2.g, first for the path under d.b and then for the .ThemePlay folder on external storage. If neither file exists, dismissApplyDialog runs. Someone reading this cannot tell that f is a stack blur or that g runs work in the background and then calls a callback. The same g shows up in the weather, calendar, sidebar and pager-target code, sometimes with a null callback. I want one descriptive class name and descriptive method names, used at every call site.

I will rename the class to WallpaperUtils2 rather than add a wrapper or forwarding aliases. Aliases would leave two names for the same thing and keep the opaque ones alive. The renames are f to stackBlur, g to runAsyncWithCallback, G to openWallpaper, E to showPrimeFeaturesActivity, F to showPrimeRateDialog, w to logEvent and m to getInstance. Many callers use the fully qualified name inline, including a Kotlin click listener, so a search for the import alone is not enough. I have to find every qualified reference as well, or the build breaks. Nothing behavioural changes: arguments, callback codes and null callbacks stay the same. The real check is that the whole project compiles, with no remaining reference to b0_2. After that, the blurred background and both wallpaper paths should still apply, and the dialog should still close when neither file exists.